The panorama screen misbehaves when a cached panorama file is present but empty or unreadable, because the layer setup returns null and the caller gets nothing to work with. The decoder also ignores the requested bitmap configuration. Empty files should still produce a usable layer, and decoding should honour the configured options.

When the cached file exists, the panorama setup reads it with CachedFile.readStrippingHeader. If the data comes back null or zero-length it returns null. Whoever consumes the result probably expects a PanoramaLayer and has to either null-check or crash. I return a PanoramaLayer built with the view and a null drawable instead. That keeps the return type's contract intact, and it matches what I take to be the "no image" case the constructor already accepts. I still need to check that PanoramaLayer tolerates a null drawable.

Separately, a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 is built and then never passed to decodeByteArray, so it has no effect. I pass it through. ActivityImageViewer has the same unused-options slip, so I fix it there too. A test should feed an empty cached file and assert that a non-null layer comes back with no drawable.